When a swipe-based screen is paused (for example when the user switches apps or the screen turns off) and then resumed, the current page is told it has lost visibility but is never told it is visible again. The page should be notified again on return so it can restart whatever it stopped.

In onPause, SwipeActivity tells the current page, via swipePagerAdapter.getItem(viewPager.getCurrentItem()), that it is losing visibility, and only then calls super.onPause. Nothing on the way back calls onGettingVisibility. So a page that pauses media or animations on pause stays stopped after the activity comes back. The page probably gets onGettingVisibility through other paths, such as page changes or the first display, but I still need to check where those calls happen.

I'll override onResume and call onGettingVisibility on the current item after super.onResume. A plain call there risks notifying the page twice on the first launch, when another path likely already does it. So I'll keep a visibilityLost flag that is set in onPause and cleared in onResume, and notify only when it is set. This works even if the user swipes while paused. A test should check that a pause followed by a resume gives exactly one onGettingVisibility, and that the first resume gives none.